The sector member DAO does not compile. The LiveData-returning queries read a field named `b` off their ComputableLiveData subclasses, and `getRange` carries an `@Override` that does not match anything in `ScheduleSettingDao`. These need fixing so the DAO builds against the current base classes and keeps returning observable results.

Two of the methods in SectorMemberDaoImpl build an anonymous ComputableLiveData and return its `.b` member. Elsewhere the same pattern is being moved to `getLiveData()`, which is the accessor that SceneNumberPool already calls on SceneIdsLiveData. So I switch both returns to `getLiveData()` and leave the compute and finalize bodies unchanged. Each finalize still releases its statement. `getRange(SyncableEntity.SyncState)` is annotated `@Override`, but it probably does not override anything in ScheduleSettingDao. Removing the annotation is the smallest fix. Adding the method to the interface would widen a contract that other implementors would then have to satisfy.

The same `getLiveData()` fix is needed in the other DAOs (group photo, thermostat setting, action, trigger, sector, scene setting), and stale `@Override` annotations need removing in Device, the gateway and trigger-user DAOs. A test should observe one of the LiveData queries and check that it emits rows and re-emits after a table change.